In MyGPS, the private helper that checks location permissions is named as if it fetches or requests permission. It only reports whether fine and coarse location are both already granted. Readers of getLastLocation can misread what happens there, so the name should describe a yes/no check.

Right now the private function getPermission in MyGPS takes a Context and calls ActivityCompat.checkSelfPermission, starting with ACCESS_FINE_LOCATION. Its doc comment says both fine and coarse location must be granted or it returns false. It never asks the user for anything, but the name "get" suggests it obtains permission. That is misleading at the call site in getLastLocation, where the condition reads as though permission is being acquired before the fused location client's lastLocation is read. Renaming it to hasPermission makes the Boolean return and the absence of side effects obvious, and it matches the existing doc comment.

I am not changing the body. Because the function is private to the object, the only caller to update should be getLastLocation. Still, I'll search the file for any other uses, since the whole file isn't in front of me. Behaviour is unchanged, including the null check on the last location, so existing tests don't need new assertions. A compile pass is enough.